When the home pager scrolls away from the category tab, it removes the tab's fragment, but the category content page stays attached to the activity. When the user scrolls back, the tab is added again, and the stale page can linger or clash with a new one. The content page should come and go with its tab, so that returning to the tab shows the categories correctly.

Right now CategoryFrameFragment picks the content page from the A/B value. A value of "category_new_a" gives A, "category_new_b" gives B, and any other value gives CategoryNewFragment. The fragment then replaces R.id.frame_content using the activity's support fragment manager. That frame lives inside the tab's own view, but the page is owned by the activity, so removing the tab does not remove the page. After the pager drops the tab, the activity still holds the orphaned CategoryNewFragment. When the tab is re-added, a second replace goes into the activity manager against a container that was torn down and rebuilt. The fix is to use getChildFragmentManager(): the page's lifecycle then nests under the tab, and the page is removed and recreated along with the tab's view. Keeping the activity manager and removing the page by hand in onDestroyView would copy what child managers already do. I keep commitAllowingStateLoss and the arguments hand-off as they are, and I update the comment to match.

The existing A/B test looks the page up through the activity's manager, so it has to go through the tab's child manager instead. I also want a new test that loads the tab, removes it with commitNow, and asserts that no CategoryNewFragment remains in the activity's manager. It should then re-add the tab to the same container and check that the content ("茶壶" with "杯子") loads again.